When a user leaves the comments screen after replying to a message, the background thread its reply dialog uses to load emotions stays alive. Each visit leaks another such thread. Destroying the screen should end that thread, so threads do not pile up over a session.

The reply dialog on the comments screen loads emotions on a background thread named "emotion". Nothing ends that thread when the activity goes away, so each open-and-close leaves one more thread running. The fix belongs in the activity's destroy path, or in whatever owns the dialog's emotion loading, probably by quitting the looper or shutting down the executor behind that thread. That code still needs a look to find where the thread is created. Relying on garbage collection or a daemon flag would not end the thread promptly, so the thread should be stopped explicitly when the activity is destroyed.

For the test, I extend the existing reply-flow test in MyMessagesTest. After the reply is sent, I count live threads named "emotion" using Thread.getAllStackTraces. Then I destroy the activity with callActivityOnDestroy from InstrumentationRegistry and wait until the count drops by exactly one. Comparing against the earlier count, rather than expecting zero, keeps the test stable if other tests have left emotion threads running.